In the class study analysis screen, when a book has an unknown subject in the non-VIP path, it falls back to the math analysis but is tagged with subject type "10". It should be tagged "0" like the math data it shows, matching what the VIP path already does.

In the non-VIP branch, the default case of the subject switch puts book.subject0Book under "class_study_analysis", which is the math data. It then puts "10" as "subject_type". The comment admits this. In the VIP branch, the default case also falls back to math, but its comment says it is tagged "0" and calls the non-VIP behaviour the exception. So the two paths disagree for the same unknown input. The non-VIP one pairs math data with the type string used by another case. Whatever reads the bundle probably handles that data as the wrong subject.

The fix is to set "0" in the non-VIP default so the type matches the math data. I'm not changing the VIP branch to "10", since "0" is the type that fits subject0Book. Both comments need updating: the non-VIP one should say "0", and the VIP one should say it matches the non-VIP branch rather than differs from it. A test should feed an unrecognised subject through the non-VIP path and check that the bundle carries subject0Book and subject_type "0".